The codebase has two string helper classes, StringUtils and StringUtils2, used side by side. Some files import both. Emptiness checks, success checks and the 6–20 letter-or-digit password rule are reached through either class depending on the file. I want every caller to use the single StringUtils helper, with validation behaving exactly as before, so the helpers can't drift apart.

Right now the registration screen imports both StringUtils and StringUtils2. It calls StringUtils2.isValidPassword for both the phone password and the mail password before calling requestRegister. Other screens and classes split their calls the same way. They include the find-password screen, the register dialog, Operation, HttpConnectionUtils, the update listener and the upload handler, and the calls are isEmpty, isNotEmpty, isValidPassword and isSuccess. The cause is simply two overlapping utility classes. I'll make StringUtils the one entry point rather than keeping StringUtils2. Many of these files already import StringUtils for other helpers like valueOf, so moving toward StringUtils drops a duplicate import instead of adding one.

In this file the job is mechanical: remove the StringUtils2 import and point both password checks at StringUtils.isValidPassword. The toast text and the order of checks stay the same. What needs a look is whether StringUtils already has isValidPassword, isEmpty, isNotEmpty and isSuccess with identical semantics. If it doesn't, the methods have to be brought over. The spots to check are null handling in isEmpty and whatever counts as success in isSuccess. A test should pin password validity at 5, 6, 20 and 21 characters, and with non-alphanumeric input, for both phone and mail registration.